The quote (ticket) printer class keeps a field for the payments/rendición grid that it is given. It only stores that grid and never reads it, because a quote takes no payments. The unused state misleads readers about what the printout depends on. Please remove it, and leave a clear note on why the parameter goes unused.

In PymVent40Ticket, the constructor copies argRendicion into the field grdRendicion, next to rstCabecera and rstCaja. As far as I know the class never reads grdRendicion after that; a quote records no payments, so nothing in the ticket should come from a payments grid. The field therefore only suggests a dependency that does not exist. I will drop the field and the assignment. I will keep the argRendicion parameter in the constructor signature, because changing the signature would mean touching every caller, and this change is limited to this file. A short comment at the former assignment will explain why the argument is ignored.

Before removing the field I still need to search the whole class, including any printing helpers, to confirm that nothing references grdRendicion. If something does, the compiler will flag it. Behaviour should not change. A test should check that a quote ticket still prints the header, the cash register data and the client data, whether argRendicion is null or populated.